The schema accessors in the MySQL model (a table's schema and the root's schema family) are Kotlin properties. The shared base model is moving to Java-style getters for these so that Java and Kotlin code read them the same way. The MySQL model must keep compiling against that base and keep its narrowed return types.

Today MysqlTable overrides `schema` as a Kotlin property that casts `parent` to MysqlSchema. MysqlModRoot overrides `schemas` as a property initialised with a ModNamingFamily of MysqlModSchema. The base declarations are turning into Java-declared methods, getSchema() and getSchemas(). A Kotlin `val` cannot override a Java method, so these overrides no longer compile. The same shift is happening in the other dialect models, including Postgres, ClickHouse, Db2, Snowflake and generic, and in the MysqlBaseRoot interface. For consistency I'm following the pattern they use.

For the table, getSchema() stays a covariant override that still returns `parent as? MysqlSchema`. It still returns null when the parent is not a MySQL schema. For the root, I keep the family in a private backing field so it is built once, and have getSchemas() return it with the narrowed type ModNamingFamily<MysqlModSchema>, which still satisfies MysqlBaseRoot's `out MysqlBaseSchema` bound. Callers that read `.schema` or `.schemas` on these types probably need to switch to the getter calls, as the affected-object analyzer does; the rest of the project still needs a look. A test should confirm that a MySQL table resolves its schema and that the root's schema family is the same instance on every call.